In the onboarding tests, opening the service address screen from a logged-in person tab is written out twice: once in the helper that also checks the saved address, and again inline in the test that reopens the screen after saving. The duplication should go, so that the navigation lives in one place and future changes only need making once.

Today `serviceAddress()` does two things. It logs in, goes to the person tab, clicks `R.id.service_address` and opens the next activity. Then it waits until the details show "朝阳区建国路88号" and asserts the city is "北京市". The save-and-reopen test repeats the navigation inline, because it cannot reuse the helper: after saving, the city should read "上海市", so the 北京市 assertions would fail. That is the cause of the duplication.

I will split the helper. A navigation-only method returns the opened `ServiceAddressActivity` without any assertions, and `serviceAddress()` calls it and keeps its checks. The reopen step then calls the navigation-only method and keeps its own wait for 上海市. Adding a flag to `serviceAddress()` to skip the checks would be murkier than two plainly named methods. The tests' behaviour is unchanged, so no new test is needed. Both call sites should still pass exactly as before.